The menu panel plugin no longer compiles against the current panel definition and utility APIs. The definition's content, launcher-button and attributes accessors have changed shape, and the tablet check has moved into a nested helper. Code outside this module also needs to use the plugin, which it currently cannot reach. The goal is for the plugin to build again and be usable from other modules, with launcher setup, configuration dispatch and tablet-landscape handling behaving as they do today.

Right now `MenuPanelPlugin` is `internal`, so other modules can't see it, and I have to drop that modifier. Its static dispatch skips a disposed plugin and then reads the configuration through `definition.contentValue()`. `attachView` calls `definition.launcherButtonValue?.invoke(definition.attributes)` and wraps the result in a `PluginButtonView`. The configuration-change subscription calls `AndroidUtils.isTablet`. None of these accessors match the reworked definition and utilities any more. Content is now reached through `content()`, the launcher factory is `launcherButton`, and `attributes` is probably nullable now. The tablet check lives at `AndroidUtils.ActivityUtils.isTablet`, and the other callers across the project are being moved to it too.

The only place needing care is `attachView`. Passing a possibly-null `attributes` straight into the launcher won't type-check. Forcing it with `!!` would crash when attributes are missing. So I invoke `launcherButton` only when attributes are present, and fall through with no container when either piece is missing. This matches today's behaviour of doing nothing when there is no launcher. The disposed-plugin guard and the landscape-tablet rule that moves an ACTIVE plugin back to READY stay untouched.

Tests should check four things:
- A posted configuration dispatch after `dispose()` never reads `content()`.
- `attachView` with null attributes or no launcher leaves the container alone.
- `attachView` with both present builds a container whose launcher doesn't take clicks.
- A landscape tablet demotes an active plugin to READY.